In the account-creation screen, the third-party email validation step and startRegistration each create a new single-thread executor that is never shut down. Its worker thread keeps waiting for more work long after the job finishes. Repeated sign-up attempts keep adding such idle threads. Each executor should release its thread once its one task is done.

Both paths in CreateNewAccountActivity call Executors.newSingleThreadExecutor() and hand it one runnable. The email-validation branch runs only when the third_party_email_validation flag equals 1. startRegistration builds the executor inline and never keeps a reference to it. A single-thread executor from Executors keeps its core worker alive after the task completes, so every tap that reaches these paths leaves a thread behind. Calling shutdown() right after execute() lets the submitted task finish and then ends the worker. shutdownNow() is the wrong call because it would interrupt the very job I just submitted. Moving to a shared executor field would also work, but it is a bigger change and needs lifecycle handling.

startRegistration has to hold the executor in a local so I can shut it down. Results already come back through the event handlers, so no waiting on termination is needed. A test should check that the submitted runnable still runs to completion and that the executor reports isShutdown afterward.